EventProperties no longer builds against the current analytics helpers and the Properties base class. Its imports, its properties map type and the way it collects its property list do not match them. It should compile again and keep behaving as it did, consistent with UserProperties.

EventProperties imports propertyDelegate from a delegates package and declares properties as Map<String, Any>. The base Properties holds an open var of type Map<String, Any?>, and an overriding var must keep exactly that type, so the override fails. The companion's values list calls createSafeLazy, which probably does not resolve from this file's imports, and it calls collectProperties(EventProperties::class) as a plain function, while the helper now probably takes the class as its receiver. UserProperties has already moved to analytics.createPropertyDelegate and takes createSafeLazy from kotlin.lazy through an import alias, so I mirror that.

Here I alias createPropertyDelegate back to propertyDelegate, which leaves the many delegated declarations such as userId untouched. Writing explicit type arguments as UserProperties does would touch every line. I still need to check that inference picks the nullable types there. Allowing null values matches nullable fields like Long?. A test should check a userId round-trip through the map, including null, and that values lists the mapped property names.